When the H5 package download fails, or its zip cannot be extracted, the enterprise location page does not cope well. Either nothing happens, or the stored package version is updated as if the new package were in place, so the broken package is never fetched again. The page should fall back to any previously extracted content, keep the old version recorded so a later start retries the download, and find the entry page even when it sits in a later subdirectory.

Right now message 214 is sent only when FileUtils.readByApacheZipFile returns true. A false return, an IOException (which is only logged), or onDownloadFailed (empty) leave the handler untouched, so the user gets no page at all. Separately, the 214 branch writes h5PackageName+"_version" after the if/else no matter what. That happens even when findLocalUrl finds nothing and we toast "压缩包有误" and back out. findLocalUrl also returns the result of its first subdirectory straight away, so an empty or unrelated directory listed first hides an index in a sibling.

My plan is to send 214 on every failure path too, flagged with arg1 = 1 through obtainMessage(214, 1, 0). The handler still tries findLocalUrl on the local folder, which probably still holds the last good extraction, and loads whatever it finds. The success path keeps sending an empty 214, where arg1 is 0. I'd rather reuse 214 than add a second message code, because the loading logic is identical and only the version bookkeeping differs. The version write moves inside the found-URL branch and only runs when arg1 is 0. That way a failed package never marks itself as current, and neither does a missing entry page. The recursion should return a subdirectory's result only when it is non-empty and otherwise keep scanning. Tests should cover four cases: download failure with old content present loads the page and leaves the version unchanged, an extraction failure does the same, a good package updates the version, and an index under the second subdirectory is found.